Several Android version checks in the native-library directory setup compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 25. Readers have to remember which release each number means, and lint flags these comparisons. The checks should read in terms of named Android releases, in the same style as version checks elsewhere in the app, with behaviour unchanged on every API level.

In SoLoaderPlugin, initNativeDirectory branches on SDK_INT. Below 23 it calls createNewNativeDirAboveEqualApiLevel14. At exactly 23 it calls createNewNativeDirAboveEqual23. At 24 and above it calls createNewNativeDirAboveEqualApiLevel24. createNewNativeDirAboveEqualApiLevel21 guards its body with SDK_INT >= 21. The makePathElements lookup sets findApi when SDK_INT > 25. I will swap each literal for its Build.VERSION_CODES name: 23 is M, 24 is N, 21 is LOLLIPOP, 25 is N_MR1. I keep every operator as it is, so `> 25` becomes `> N_MR1` and not `>= O`. That keeps the code close to its current form and still means the same thing. These constants are compile-time ints with those exact values, so the generated comparisons are identical. The work is pure renaming and needs no new code path. A lookup helper would add indirection for no gain.

The same literal-to-constant swap is also due in VerifyDevice, JSBridgeHelper, DisplayCutoutHelper, NotifyManager, ShareHelper and SplashActivity, covering LOLLIPOP, N, O, M and TIRAMISU. The project's compileSdk probably has to be at least 33 for TIRAMISU to resolve, so I still need to check that. Behaviour does not change, so no new test is needed. If anything is added, it should pin the branch boundaries: 22 goes to the API 14 path, 23 only to the API 23 path, 24 and up to the API 24 path, and findApi turns true first at 26.